Several places in BeeDlSrchInit carry casts that do nothing: a String value cast to String, and an int expression cast to int. They clutter the code and set off compiler and IDE "redundant cast" warnings. The wanted outcome is to remove this noise while keeping the search-list initialization behaving exactly as it does now.

Three casts here do nothing. The value read from tc_hash by comp_str is cast to String, which probably means tc_hash is already declared with String values; I still need to check its declaration, because if it is a raw or Object-typed map, dropping the cast breaks compilation. html_cnvrd_list is declared as a String, so casting it to String before assigning it to data_ini_str does nothing. The progress percentage i * 100 / links_num is integer arithmetic, and wrapping it in an int cast changes nothing. Integer division still truncates, so the title still shows the same whole-number percent.

I'm removing only the casts and leaving the logic alone. That includes the tc_str.length() check that runs with no null guard, since changing that would be a behavior change and belongs in separate work. No other file needs to change. There is nothing new to test: the code should compile with no cast warnings, and the search list and progress title should behave as before.